Several local names across the app are misleading or misspelled. Examples are "meumList" for the city list, "pd1" for the order-commit dialog, "centerPt" for a geocode option, and the double-underscore ORDER__CANCEL constant. Rename them to say what they hold, so readers aren't misled. Behaviour must not change.

In CityListActivity.updateView, the code builds a list of HashMaps, one per ServiceCity, each keyed "ItemText" with the city name. It passes that list to a SimpleAdapter bound to R.layout.city_listview_item. The list is called meumList, which looks like a misspelled "menu list" and suggests a menu rather than cities. I am renaming it to cityItemList at its declaration, at the add inside the loop, and at the SimpleAdapter argument. It is a local variable, so nothing outside the method depends on it. The "" concatenation that turns a null name into "null" stays exactly as it is.

The same cleanup applies elsewhere: loadingView becomes cancelOrderView, pd1 becomes commitDialog, centerPt becomes option, and ORDER__CANCEL becomes ORDER_CANCEL. ORDER__CANCEL is a public constant, so every reference to it across the project needs a look, or the build breaks. No new test is needed. A build plus a quick check that the city list still renders is enough.